Several SWT element classes declare a local, set it to null, and assign it on the next line, or build an empty string with new String(). This adds noise to simple widget setup. The code should read cleanly while rows, layout data and table filling behave exactly as before.

In the property sheet, the row creation declares tableTreeItem as null and then immediately assigns a new TableTreeItem on _tableTree with SWT.NONE. The layout code does the same with gridData and a new GridData, and that GridData line also carries trailing whitespace. The null assignment is dead: nothing reads the variable between the two statements, so folding each pair into a single initialized declaration changes no behaviour. The row still gets the text "abc", and the GridData still gets FILL alignment and the hints that follow.

The same two-step pattern for gridData appears in the list element, so I am tidying that one too. In the table element, the empty placeholder string built with new String() becomes the literal "". I don't plan any test of my own for this. The sheet's single "abc" row and its layout hints should stay unchanged.